The horizontal wide ad view has two display bugs. An ad whose rating string is not a number crashes the view; it should show zero stars instead. The download count is grouped from the left, so "1234" shows as "123,4". It should group thousands from the right, as in "1,234", so counts read as normal numbers.

The rating comes from Float.parseFloat on nativeAd.getRating(), divided by 2 and then by 10. Any non-numeric string throws NumberFormatException, and that takes the whole ad view down for one bad field. I will wrap the parse in a try/catch for NumberFormatException and fall back to a rating of 0. The ratingBar then shows no stars. I am not validating the string up front, because the parser already does that check.

The download grouping starts with pos fixed at 3, so the first comma always follows the third character from the left. I will set the first comma position from the string's length modulo 3, using 3 when the remainder is 0. Then "1234" gets its comma after the first character, and "123456" still becomes "123,456". I assume the loop keeps moving pos forward in steps of three, which I should confirm. An empty string gives 0 modulo 3, so pos is 3 and the loop never runs, which keeps the "()" output. Both comments need updating. Tests should cover lengths 1 through 7, the empty string, and a non-numeric rating giving 0.